The `pelmevex://read_novels` link does not open anything in the app today. Users following it from a push or web page should land on their novel reading history. The screen should list each read book by title and show an empty list when there are no records.

Right now the scheme router in AppSchemeRouteHandler has handlers for mini videos, topics, novels and other targets, but none for read_novels. The link therefore probably falls through without opening a screen. The reading-history activity also needs a list to show. I'll register a dedicated read-record handler next to NovelRoute instead of adding a branch inside NovelRoute. That keeps each route single-purpose, in line with the other one-handler-per-path entries. Order in that list may matter if NovelRoute matches loosely, so I'm placing the new handler before it.

The list is a simple RecyclerView adapter with one centered TextView per NovelRecord, showing getTitle(). setData replaces the contents and notifies. In the router test I'll build NovelReadRecordActivity from the intent that `open("pelmevex://read_novels")` produces. The test then asserts that the adapter on rv_novel_record reports zero items when there are no stored records. That covers the empty-history case and that the screen inflates without crashing.